The mall product screen no longer builds against the reworked shared data layer. It uses the old data-folder field and the old book-code accessor. It should load the book's introduction file and fallback image from the current data directory and book identifier, so the screen compiles and shows the right book again.

Today the product screen builds the introduction path as BaseDB.dataPath plus database.getBookCode() plus "_book.txt", and reads its "Introduce" value. When the product has no configured Image, it falls back to getBookCode()+"_book.jpg". In the new BaseDB the data folder is a static dataDir that ends with "/". Other screens, such as the pay screen, already call getBookId() where they used getBookCode(). So this screen refers to names that probably no longer exist. The fix is to switch both spots to dataDir and getBookId(). A compatibility alias on the old names would only keep two spellings around.

The file naming stays the same: the "_book.txt" and "_book.jpg" suffixes, the '|' split of the image list into at most 3 parts, and showing the first entry. I should check that getBookId() returns the same value the book files are named after. If it does not, the introduction silently comes back empty. A test should pin down both cases: the introduction is read from dataDir+id+"_book.txt", and an empty Image falls back to id+"_book.jpg".